The project no longer builds. The settings wrapper that keeps connection state and saved maps imports a JSON converter that isn't available. Several callers also reach it through accessor names it doesn't define, such as flag, list and value getters and setters. The aim is for the wrapper to compile again and to serve those callers without rewriting them. Their reads and writes must land in the same two preference stores as today, and maps already saved in preferences must still load.

The wrapper keeps two stores: appPrefs for connection state and counters, and settingsPrefs for settings. For maps, the load path reads a string from appPrefs. If the string is non-empty, it turns it into a Map through `fromJson(stringData, HashMap.class)` and merges the result into the destination. The save path commits a remove, then writes `toJson(mapSrc)`, so a failing `toJson` leaves the key absent. The trouble is the `json.JsonConverter` import, which doesn't resolve. Gson offers `fromJson(String, Class)` and `toJson(Object)` with the same shape, so I can swap the converter in place. The empty-string guard and the remove-then-put order stay exactly as they are.

I still need to check that Gson is declared as a dependency. I should also confirm that maps saved earlier are plain JSON objects Gson can parse. Stored string values should come back as strings. Numeric values would probably come back as Double, because the target is a raw HashMap.

Renaming every caller across the project to the existing method names would be larger and riskier. Instead I'll add thin delegating methods to the wrapper:
- `getFlag`/`setFlag` go to the appPrefs boolean accessors, and `getSettingFlag`/`setSettingFlag` go to the settings ones.
- `setString`, `setSettingString` and `setInt` forward to the matching put methods.
- `getList`/`setList` forward to `loadStringList`/`saveStringList`.
- `getPreferences` returns the settings store.

Both `getValue` and `getSettingValue` would read `getSettingString`. I should look at what `getValue` callers expect before settling that. `List` must also be imported in this file.

A test should round-trip a map through save and load. It should also check that each alias reads and writes the same key in the same store as the method it wraps.